Setting a car's photo by taking a new picture with the camera should work the same way as choosing an existing one. The user taps the car's logo in My Cars, confirms the camera option, takes the shot, crops it, and sees "保存成功". The photo they took must be what the server stores for that car. Today the camera route is not reliable end to end. Many camera apps return no data in the result when they are told where to save, so the taken photo can be lost before cropping.

The camera flow should work like this. The positive button of the photo dialog starts MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri pointing at a file the app owns. When the capture result comes back, the app should not expect anything in the returned Intent, because cameras that honour EXTRA_OUTPUT usually return null data. Instead it should open "com.android.camera.action.CROP" on that same Uri. The crop result then carries the bitmap in the "data" extra, which goes through the existing upload and save path. I still need to check how the current activity handles the capture result. My guess is that it reads the image from the result Intent or builds the crop request without the output Uri, and either would lose the picture.

Relying on the thumbnail in the capture result's data extra is tempting because it needs no file handling. But it gives a tiny image and is not returned at all once EXTRA_OUTPUT is set. Writing to a known file and cropping from it keeps full resolution and one clear source of truth. The output Uri must resolve to a plain file path the app can read back. It must also survive until the crop result arrives, so it probably belongs in a field, or in saved state if the activity can be recreated.

The test should pin down four things. The capture intent's action and its output Uri. The crop intent's action and that its data equals that Uri, even though the capture result Intent is null. That saving shows the "保存成功" toast. And that the image served at car 201's new imgPath has the colour of the photo written into the output file.